Our markdown extensions talk to the CommonMark and spannable renderer builders through single-letter members such as `a`, `b` and `c`, like `parserBuilder.c.add` and `rendererBuilder.a.add`. This is unreadable and easy to wire wrongly. The system-message extension should register its link post-processor, node renderer and span provider through the builders' named API, with behaviour unchanged.

Right now SystemMessageSpannableRendererExtension overrides a method named `a` on the spannable-renderer side. There it adds the node renderer factory to `rendererBuilder.a` and the provider factory to `rendererBuilder.b`. On the parser side it adds the post-processor to `parserBuilder.c`. Nothing in those names says which list holds which kind of factory, so mixing up node renderers and providers would compile without complaint. The extension interface names its method `configure`, and the builders expose named members: `nodeRendererFactories`, `providerFactories` and `postProcessor(...)`. I'll switch to those. Both factories still go into lists that get added to, and `postProcessor` presumably appends the same way, though that is worth a quick check.

The Twist link, reference, image and highlight extensions need the same renaming so every extension uses one vocabulary. A test should render a system message containing a link. It should confirm the link is still picked up by SystemMessageLinkPostProcessor and gets its span from SystemMessageSpannableProvider, so no registration was dropped in the rename.